In the token filter, the local variable that stashes the position increment before the state is captured is called an "offset". Lucene treats offsets and position increments as separate concepts, so the name is misleading. Readers of this code may think offsets are being changed. The variable should be named for what it holds. Behaviour must stay exactly the same.

In two branches, LexiqueFilter reads posAtt.getPositionIncrement() into a local called origOffset. It then sets the increment to 0, captures the state into save, and restores the saved value. The surrounding comment already says the increment is what gets restored. The name origOffset suggests character offsets from an OffsetAttribute, which this code never touches. The fix is to rename the local to origIncrement in both places. I am not pulling the save-and-restore into a helper method. That would widen a pure naming cleanup, and the two call sites are short. I am doing the same kind of tidy-up in PunctuationTokenizer's main, where the sample string local morx becomes text.

Nothing else references these locals, so no callers change. The rename does not alter control flow or values. The existing filter tests should still pass, and the replayed tokens should still carry increment 0 while the current token keeps its original increment.